The text-view binding helpers for the wishlist no longer build against the shared code they rely on. ProductInfo now lives in the we1 package, which the wishlist models and mappers already use. The dimension provider, the rounded background span, SpannableBuilder, DimensionConverter and the colour helper have also changed shape. The bonus badge, the tyre title and the stock status must look and behave as they do today: same sizes, paddings, colours and spans. The wishlist screen cannot ship until this file compiles again against those types.

Today bindPlusBonusText builds a rounded background span and sets its corner radius and four paddings through setter calls. Each value comes from context.asDimensionProvider().get(...) and is turned into a float. bindTyreTitle puts infoTitle into a SpannableBuilder and calls applySpan twice, with no range, once for an AbsoluteSizeSpan and once for a ForegroundColorSpan. bindStockStatus takes a ProductInfo imported from the product package. It sets the drawable and a colour from getColor(context, ...) in each of its three branches, and a compoundDrawablePadding from DimensionConverter.dpToPx(8, context) only in the premium delivery branch.

The need comes from changes elsewhere. ShippingUiModel and the mappers now refer to we1.ProductInfo, so this file has to import the same type, or bindStockStatus would take a different one from what the wishlist passes in. The other helpers have moved too. The dimension provider now resolves through map rather than get. The span exposes cornerRadius and paddings as properties. SpannableBuilder probably wants setSpan with an explicit start and end. dpToPx probably no longer returns an Int, since assigning it to compoundDrawablePadding needs a conversion. The colour helper is already called as getColor(this, ...) in bindTyreTitle, so I use that form in bindStockStatus as well and stop passing context.

I keep each call site's meaning rather than adding local wrappers that would mimic the old get, setCornerRadius or applySpan. Wrappers would hide the move and leave two ways to do the same thing. For the spans, the old applySpan probably covered the text appended so far, which here is only the header. I pass 0 to infoTitle.length so the size and grey colour stay on the header, and any remainder appended later stays unstyled. I need to check that infoTitle.toSpanned() has the same length as infoTitle and does not add or drop characters. An empty header gives a zero-length range, which I still need to check is accepted. For the drawable padding, I convert the result of dpToPx(8, context) with toInt(). That truncates rather than rounds, which is worth keeping in mind on odd densities.

Beyond this file, the holder, the Java mapper implementation and the new ProductModel2 interface already use we1.ProductInfo and Article. Any other callers of the old product.ProductInfo, the old provider get, or applySpan still need a look before the old forms can go.

A test should pin down the following. bindStockStatus with a premiumDelivery value shows the dispatch drawable, an 8dp padding as an Int, the highlight grey and that text. The plain in-stock branch and the out-of-stock branch keep their drawables, colours and strings. In bindTyreTitle, both spans run exactly from 0 to the header's length. The bonus badge's corner radius and paddings should match the size_15, size_6 and size_1 dimensions.